There is a gap in casting to a dongle: the player can already report as loaded while the connection object is not set up yet. During that gap, play requests, simple commands and disconnects act as though the session were ready, which can lead to commands being sent on a missing connection or to a disconnect that does not stop the work still in flight. The service should treat that gap as "still connecting". On destroy, it should also abort any background player-start work that is still running.

Right now, whether the service counts as connecting is decided mostly by the flags. handleActionPlay and handleActionDisconnect check `mDongle != null && !mPlayerLoaded`, and handleActionSimpleCmd checks only `mStarting`. But mDongleConn can still be null after mPlayerLoaded flips, or after mStarting clears, while mStartPlayerTask is still running. In that window a play falls through to code that probably uses mDongleConn. A simple command is not dropped. A disconnect skips the branch that cancels mStartPlayerTask. Another problem is that onDestroy cancels the notification and calls closeConnections but never cancels mStartPlayerTask, so the task can keep running after the service is gone.

I'd rather widen the existing guards than add a new state variable, because the codebase already has these checks. For play and disconnect I add `mDongleConn == null` to the "not ready" test, so a play stays pending in mPendingPlayIntent and a disconnect takes the path that aborts the task. For simple commands I also drop the command when there is no connection but mStartPlayerTask is non-null. That way an idle service with no task behaves the same as before. In onDestroy I call `cancel(true)` on mStartPlayerTask before closeConnections. I still need to check that the task's onCancelled does not touch state that closeConnections tears down. Tests should cover each handler with mPlayerLoaded true and mDongleConn null: play stays pending, a command is dropped, a disconnect cancels the task. A further test should confirm that destroying the service mid-connect cancels the task.